The ChannelAdminUpdater constructor takes its last two arguments under the meaningless names i and str. Anyone reading or calling it has to look at the field assignments to learn what they are. The parameters should carry names that match their meaning, with behaviour unchanged.

Right now the constructor of ChannelAdminUpdater takes an activity, a GetListRequest, a boolean firstPage, an int i and a String str. It stores i into the mode field and str into the channelName field. The first three parameters already have descriptive names, so the two generic ones stand out. Calling them mode and channelName makes the signature explain itself and makes the assignments line up with the fields. Several other constructors are getting the same kind of cleanup, for example UriSpanClickListener, ContactUpdateRunnable and DialogCallback.

Once the parameters share names with the fields, the assignments need the this. qualifier to avoid assigning a parameter to itself. The existing code already writes this.mode and this.channelName, so that is covered. This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, and compiling the project is the real check. A test that builds the updater and checks the mode and channelName fields would still pass without changes.